When the recipe editor is saved, or the crafting window is closed, and the player's inventory is already full, the items it hands back have nowhere to go and are probably just lost. Whatever does not fit should be dropped at the player and reported, not silently destroyed.

Both the recipe editor's save click and closing the crafting window hand items back to the player: the grid contents and, for the editor, the result. When the inventory has room this works, and the existing test shows COAL x2, STICK x1 and TORCH x16 landing in slots 0 to 2. The return path probably assumes there is space, so anything left over once the inventory fills is discarded. The fix I want is to take whatever could not be added and drop it, which the test harness reports as lines like "Dropped COAL x2". I don't want the save or the close to be refused. Both windows need the same handling, so I'll give them one shared helper rather than two copies.

In the test for this file, I save a torch recipe after filling Steve's inventory with 2304 STONE. That count should fill every slot. The test expects the "Recipe saved." message followed by one drop line per stack, in order. The crafting window test expects "Dropped COAL x10" when the window is closed with a full inventory. Separately, a double click on the result slot must not collect a copy of the result, and I should check that the change keeps that true.